In the intergenic miRNA web service task, the local variable for the miRNA node that gets linked to its gene with an "Intergenic" edge has an "intronic" name. The misleading name should go so that readers are not confused about which miRNA layer the code builds.

In this loop the task builds a miRNA node and links it to its gene with an "Intergenic" edge. The local holding that node is called newIntronicMirnaNode. The name probably comes from the intragenic task. Here it is misleading, because the edge type and the class name both say intergenic. The node is still made through addIntronicMirna, with the intragenic_type argument and mirnaType, which becomes "antagonistIntragenic" when myEnhanceType is "tfTarget". Whether those calls and values are right for intergenic miRNAs needs a separate look. I will not change them here, since that would change what ends up in the network.

So I only rename the local to newIntergenicMirnaNode and update its one use in addEdge. This fits the other naming cleanups being made alongside it, such as the TF target nodes and the inter/intra motif type strings. Behaviour does not change. No new test is needed beyond checking that the build passes and the intergenic edges still appear.